The pie chart code in the interest calculator screen calls the charting library through short, unclear identifiers such as A1.f, e, B1.d_2, w(), v(), x() and n(). These names say nothing about what each call does. That makes the chart setup hard to read and hard to maintain, and any upgrade to the library is risky. The calculator's pie chart and the shared percent formatter should be written against the library's real, descriptive API. The chart should still show the same slices, colours, labels and percent values as it does now.

Right now CalculatorFragment builds its pie chart from two entries, one for interest percentage and one for principal percentage. It wraps them in an A1.f dataset and an e data object, sets a B1.d_2 formatter, and then calls a string of one-letter methods. Judging by the arguments, these probably set colours, the text size (15f), text colours, the slice gap (3.0f), draw-values (true), disable the legend, and animate (0, 1). Nobody reading the code can tell which is which. I'll map each call to its descriptive MPAndroidChart name: PieDataSet, PieData, setColors, notifyDataSetChanged, setDrawValues, setValueTextSize, setValueTextColors, setSliceSpace, setValueFormatter, animateXY, and getLegend().setEnabled.

I could add a thin wrapper layer around the odd names, but that only moves the confusion somewhere else. Using the library types directly is the clearer fix. The custom PercentFormatter has to move in step. It must extend the library's PercentFormatter and override getFormattedValue with a ViewPortHandler parameter, otherwise the @Override stops compiling. Its behaviour stays the same: values under 10 give an empty label, and the "#" pattern rounds the rest. Other places that use these chart classes still need a look so that no stray references are left behind.

There is one ordering detail to keep. pieData gets the stock library PercentFormatter first, and later the dataset gets the custom formatter, so the custom one should still decide the visible labels. A test should confirm that values below 10 show no label, that 94.4 comes out as "94 %", and that both slices render with the configured colours.